The base class for Koin-scoped view models no longer builds against the newer Koin release we are moving to, because the scope-id helper and scope-definition APIs it uses have changed. It needs to compile and behave as before. Callers, such as screens that share one journey-wide scope, should read the view model's scope as a plain `scope` property.

Today `KoinScopeViewModel` keeps its `Scope` in a private field and exposes it through an explicit `getScope()` function. It imports `getScopeId` from `org.koin.ext`. The scoped-declaration helper builds a `ScopeDefinition(qualifier)` by hand, runs the declarations through a `ScopeDSL`, and adds the result to `otherScopes`. In the Koin version we are moving to, `getScopeId` lives in `org.koin.core.component`, and that hand-built path is probably no longer supported. The simplest fix is to use the module DSL's own `scope(qualifier, declarations)`, so the library registers the scope itself. The qualifier stays `TypeQualifier(T::class)`, so the scope is still found only when `T` is the same class the constructor uses.

I also want the new journey helpers to read the view model's scope as `.scope`. Making the field public already gives it a `getScope()` getter on the JVM, so the explicit function would clash and has to go. Kotlin callers that used `getScope()` need to switch to `.scope`; Java callers keep the same name. Other Koin call sites, such as view-model lookup through `ViewModelOwner`, probably need the same review. A test should check that a definition declared through the helper resolves from the view model's scope, and that `onCleared` still tears the scope down.